On the template edit form, the payment reference field should show the reference grouped as the user types it. For example, entering "1234561" should display "12345 61", so long references are easier to read and check. This behaviour needs a test so it stays in place.

In InputFieldViewHolder, onTextChangedValidation writes the text into model.value.text and then calls model.validator on every change. If the reference validator rewrites the field to insert group spaces, that rewrite is itself a text change. It fires the callback again and runs the validator on its own output, probably recursing or moving the cursor. I am adding a local validating flag for each bind. While the validator is running, a nested change just returns Result.success(text), and the flag is reset in a finally block so an exception can't leave it stuck. This keeps the guard generic in the holder instead of teaching every validator to spot its own output.

The test goes in TemplatesAndESalaryTest. After the same-account error dialog, it types "1234561" into the reference field. It then reads the SGInput2View's textInputLayout editText and expects "12345 61". That pins the visible grouping, and it also shows the guarded callback settles without looping.